The generated data-binding classes, including the include_discussion_sort binding, get their default binding component from an unclear helper, `g_2.g()`, imported from `f.m`. Anyone reading or maintaining these classes cannot tell what that call means. The component-less `inflate` and `bind` overloads should plainly use the standard data-binding default component, so the bindings read like ordinary AndroidX data-binding code.

Today the convenience overloads in IncludeDiscussionSortBinding forward to their deprecated counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `g_2.g()` as the binding component. The inline comment repeats that same opaque name, so it explains nothing. What `g_2.g()` returns is unclear from its name, but it sits exactly where the default component belongs. I'm going to replace it with `DataBindingUtil.getDefaultComponent()` from androidx.databinding and swap the `f.m.g_2` import for `DataBindingUtil`. The comment will then name the real call. I'm changing the symbol rather than wrapping it, because a local alias would keep a second name alive for the same thing.

The same substitution has to happen in every sibling binding class: post-mistake, discussion filter, and the education item classes. The education item classes also call `ViewDataBinding.x` and `.j`, and those become `inflateInternal` and `bind`. This file's deprecated overloads still need a look for the same calls. Behaviour should not change. A test should check that inflating and binding through the component-less overloads still yields the expected binding type, with the default component applied.